The local names in FingerprintHandler's getdata() are misleading. The database handle is called DB, and the cursor over tbl_main is called Hour, even though it holds package names, not hours. Related code elsewhere has similar unclear names. Readers have to work out what each variable is for. The names should describe what the variables hold, and behaviour must stay exactly as it is.

Right now getdata() builds a DataBase from appContext and opens it. It fetches every row of DataBase.tbl_main into a cursor named Hour and walks it. For each row it adds the package_name value to the list unless that value equals "none" or "back", ignoring case. Afterwards it closes the cursor if it is not null and then closes the database. "Hour" says nothing about this, and the capitalised "DB" looks like a type. I plan to rename them to db and cursor and touch nothing else. The null and empty checks, the two equalsIgnoreCase filters, the close order and the returned list all stay the same. I am leaving the repeated getColumnIndex lookups and the nested ifs as they are, so this stays a pure rename that is easy to review.

The same cleanup fits the other classes that change with this one. DataBase gets helperContext in place of the static HCtx, and buildNewsTableQuery becomes buildFingerTableQuery at its onCreate call site. In Background, the listener parameters b and i become positive/selectedColor and progress/fromUser. These are all private or local names, but I still need to run a full build to catch any reference I miss. No new test is needed because nothing behaves differently. A test could still pin down that "none" and "back" rows are dropped in any case and that an empty table gives an empty list.